The helper that performs the final buffered send for the current store daily balance request has an unclear name, currentStoreDailyBalanceExecute2, which hides its purpose and looks like a duplicate of currentStoreDailyBalanceExecute. It should get a name that says what it does, so readers of the recovery path are not confused.

Today currentStoreDailyBalanceExecute picks between two paths. When the request is protected and transport.onlineRecovery is present, it hands the request to onlineRecovery.executeHttp and passes a lambda that calls currentStoreDailyBalanceExecute2. Otherwise it calls transport.executeBufferedWithReadRetry directly. The helper is only a one-line wrapper around executeBufferedWithReadRetry, but the "2" suffix suggests a second version of the outer function rather than the plain send step. I am renaming it to executeCurrentStoreDailyBalanceRequest. I am not inlining the call inside the lambda, because keeping a named top-level function probably matches how the other endpoints are set up.

Nothing changes in behaviour. Both branches still end in executeBufferedWithReadRetry, and the argument order of request then transport stays the same. The comment in the recovery branch names the helper, so it has to be updated too. Every other caller of the old name needs to be found and switched, since I am not leaving an alias. Compilation alone does not prove the rename is complete, since the comment that names the helper is not checked. Any existing tests of the recovery and non-recovery branches should keep passing unchanged.